Every Robolectric job test repeats the same annotation naming ItkApplication as the test application. The tests should get the app's real application without each class declaring it, so adding or changing a test no longer depends on copying that boilerplate.

Right now each job test, including StartupConfigJobTest, ConversionsJobTest, LinksJobTest and the others, carries @Config(application = ItkApplication.class). To do that, each one imports both ItkApplication and Config. That is duplication: if the application class or how tests should get it changes, every test class has to be edited. Robolectric can probably take the application from the manifest, or from a shared configuration, instead. Whichever source it uses still needs a check, so the tests really do start under ItkApplication and not a bare Application.

So I'm dropping the per-class application setting and the imports that only served it. ShoppingListJobTest is the edge case, because its @Config also registers SyncStatusShadow. That shadow setting has to stay, with only the application part taken out. To confirm the change, one test should check that RuntimeEnvironment.application is an ItkApplication. The full job suite should also pass unchanged.